The DI provider classes in com.avast.android.passwordmanager.di, such as KeyManagerProvider, implement an unclear local interface named bik instead of Dagger's standard factory type. They should implement Dagger's Factory, so the graph and other code treat them as ordinary Dagger factories.

Today KeyManagerProvider implements bik<FingerprintCipherProvider>, imported from the same di package, and its static create(AppModule2) returns that bik type. The name bik is unclear and says nothing about what the type means. The class already follows Dagger's generated-factory pattern: it holds the module and hands back a value from get(). Sibling providers such as SyncSchedulerProvider and SessionManagerProvider use the same pattern. Tying them all to dagger.internal.Factory makes them interoperate with anything expecting a Dagger Factory or javax.inject.Provider.

I'm swapping the import and the declared type in the implements clause and in the create return type. I'm leaving the get() body and the constructor alone, so the behaviour stays the same. A wrapper or adapter around bik would keep the unclear type alive, so I won't add one. The other providers need the same edit. The new Tracking and License providers follow the same shape. Once nothing references bik, it can probably be deleted, though its remaining callers still need a look. A test should check that create(module) returns an instance of Factory and that get() returns what the module supplies.